The tests cover opening the business day, but not the case where the store's flat fee is unpaid. We need a test showing that such a store is stopped when it tries to open. The user should see the unpaid-fee notice, no next screen should open, and the store's day should stay closed. We also want a screenshot of that notice, as we have for other screens, so it can be checked by eye.

The existing png helper in PosTest takes an Activity and draws its window's decor view. A dialog has its own window, so the helper cannot capture the notice. I will split it. A new overload takes any root View and does the idle, draw and save work. The Activity version just passes its decor view to it. That keeps every current caller working and lets the test pass in the dialog's decor view. Making a throwaway activity, or capturing the activity behind the dialog, would not show what the user actually reads.

In MainTest, the test logs in, presses openIbtn, takes the started OpenStoreActivity, types an amount into oopenStoreAmtTiet and presses openStoreBtn. The notice probably arrives after asynchronous work, so I wrap the click and a short settle in await until ShadowDialog.getLatestDialog returns something. The test then pins down four things. The message text must match "정액료 미납매장입니다. 정액료 입금후 개점이 됩니다. 입금해주세요." exactly. No next activity may be started. The store's closeYn must stay "Y". No storeOpenClose row may exist for POS_ID. I still need to look at how the shared fixture puts the store in the unpaid state, so the test relies on that and not on my assumption.